The selectable list adapter's phone-number row depends on a view holder that is imported from a separate `ui.adapters` package, outside the adapter's own package. Number rows should work without that outside holder, so the adapter stops depending on a class outside its own package.

Today `SelectableListAdapter` picks its row layout from a fixed kind. For kind 1 it inflates `select_number_item` and wraps the view in `NumberViewHolder`, which it imports from `ui.adapters`. In binding, it checks `holder is NumberViewHolder` and then reads `iconView` and `titleView` off the holder. The only reason for that import is the number row. I plan to reuse `BundleViewHolder` for that case instead. It is already used within this adapter and appears to have the same constructor shape, taking the adapter and the view. The other route would be to move `NumberViewHolder` into this package, but that would duplicate a holder when one already fits.

The risk is that `BundleViewHolder` has to resolve `iconView`, `titleView` and any other views that are read later, and they must resolve against the ids in `select_number_item`. I still need to check this, because its findViewById calls probably target the bundle layout. I also need to check whether anything else still uses `NumberViewHolder` before it can be deleted. A test should inflate kind 1 and bind a `SelectableModel`. It should confirm that the icon and title are filled in and that the `is` check succeeds, so the row is not silently left blank.